Image loading in the app goes through two parallel helpers, ImageUtils and ImageUtils2, in the base image package. Avatar and banner loading, circle resources and background tinting should all go through ImageUtils. That way there is one consistent entry point to maintain, and the extra helper stops being a source of confusion.

Right now AccountActivity imports ImageUtils2 and calls loadImageWithError to put the user's avatar into ivAvatar, with zx_icon_avatar_fail_48 as the error drawable. Other screens do the same kind of thing through ImageUtils2: the account and login items call loadCircleResource, the bookshelf banner calls loadImage, and tinting uses setBackgroundTint. Having two helper classes splits call sites for no clear reason. I am consolidating on ImageUtils rather than renaming everything toward ImageUtils2, because ImageUtils is the plainer name. It probably needs to provide the same static methods with the same signatures.

In this file the fix is only the import and the one call. The arguments stay the same: user.getIcon() and the fail placeholder. The same swap applies across every caller, including DialogNoteItemHolder, UserFragment, the bind and login holders and BookShelfFragment. I still need to confirm that ImageUtils keeps the same placeholder and error behaviour, including for an empty URL, which UserFragment and BookShelfFragment pass when logged out. I also need to check whether any ImageUtils2 references remain, so it can be removed. A check should pin down that a failed avatar load still shows the given error drawable.